The customer screen tests are flaky because they move on before the app's backend requests have finished. They call AppDriver.idle or AppDriver.next and then assert on lists, toasts and activities. Those are filled in only when a response arrives, which can be after the main looper is already idle. One helper papers over this by polling a fixed number of times for a text to appear, but other steps have no such guard. The tests should wait until the app's outstanding HTTP calls are done before they look at the screen, so results do not depend on backend timing.

At present the shared helpers in CustomerScreens lean on AppDriver.idle, which drains the app's queued work. Backend answers come back on OkHttp's threads, so a call can still be in flight when idle returns. click works around this by retrying withText up to 20 times with an idle each time. confirm and workTool just idle once, or call AppDriver.next and return, and settle idles five times, each after advancing the main looper. The tests then assert straight after a click or a navigation, so a slow response makes them fail at random.

I want a single wait that also covers the network. The app's Retrofit instance sits in a static field named retrofit on ApiManager, and I reach it by reflection because nothing exposes it. From its callFactory, cast to OkHttpClient, I take the Dispatcher. I idle first, then keep idling while runningCallsCount is above zero, capped at 200 rounds so a hung call cannot stall the run. Then I idle once more so the response callbacks land on the UI. If the field has not been set yet, the client is treated as absent and the loop is skipped. A reflection failure is rethrown as IllegalStateException, because a renamed field should fail loudly rather than go back to racing. On top of this I add a next that calls AppDriver.next and then waits the same way, since the new activity usually fires its first request in onCreate.

This replaces the polling inside click. When the text is missing I do one full wait and look again, which is more exact than guessing a retry count. confirm, settle and workTool switch to the new waits. The test classes CustomerTest, FollowNoticeTest and TagTest also need their AppDriver.idle and AppDriver.next calls replaced with the CustomerScreens versions. The existing assertions on list contents, toasts and saved records are what should now pass every time, with no timing slack.